NettyServer reports isOK() as true before its port is actually bound. A bind to a port that is already taken still flips it to running. Callers and tests then have to probe the socket themselves. isOK() should mean the port is really listening, and it should stay false when binding fails.

In run(), NettyServer calls server.bind(port) and stores the future in serverChannel. It then sets isRunning = true right away, without waiting for that future. So isRunning, and probably isOK(), goes true while the bind may still be pending or may already have failed. The closeFuture().sync() that follows then waits on a channel that may never have opened. The fix is to sync on the bind future before setting isRunning. A failed bind then throws on the server thread, and that thread only logs failures, so isRunning stays false. I'd rather not make bind(port) itself block, because its doc says it returns true at once and callers rely on that. I'll update that doc to say isOK() turns true once the port is bound.

HttpServer has the same pattern and should get the same sync. With that in place, the awaitListening probe in TestSupport is no longer needed. Tests can just wait for isOK(), and RecordingServer no longer has to wait for the probe's session to go away. A test should hold a port with a ServerSocket, bind a server to it, and check that isOK() stays false.